The doc comment on the J21 formation test in the UGI tab suite no longer matches the journey. It calls the formation imported, leaves out the chosen country, and stops at the worker being queued. It should describe the full path, so readers know exactly what the test pins down.

The KDoc on aFormationMadeOnItsScreenIsSignedOnItsSummaryRecordsReceiptOneAndQueuesTheWorker describes the formation's EO object as coming from an imported formation. It lists only the EO object, a UGI and a UI as the choices brought back to UniqueGroupMessageView. It ends once SignFormationUgiMessageScheduler records receipt #1 and queues the signing worker. The journey the test probably walks now, or is meant to walk, is a manufactured formation where Poland is picked as the country. The signing worker then succeeds, and the formed UGI is kept with Poland's code and shown on the UGI tab. The comment undersells all of that.

I'm only rewording the comment: "manufactured" instead of "imported", the country added to the list of choices, and a clause for the worker's success and the UGI appearing in the list. I'm keeping the test name, even though it still mentions only queueing, to avoid churn. I still need to check that the test body really asserts the Polish code and the tab listing. Otherwise the comment would promise more than the test checks.